The generated Moshi adapters for Position and WebViewInsets, and the Room converter NextoryTypeConverters, refer to their JSON types through short, unclear names imported from the unnamed package. The same goes for the annotation that marks Position and WebViewInsets for adapter generation. Nobody reading these files can tell that they build on Moshi's adapter, reader, writer and error helpers. Every type reference should name the real Moshi type, so the adapters read as ordinary Moshi code and are easy to maintain. Parsing and writing behaviour must stay exactly as it is.

Today PositionJsonAdapter takes a constructor argument of type Qa2 and extends Mu1<Position>. It builds its key table as an Fv1 from the six names "index", "href", "cfi", "displayed", "location" and "percentage". From that argument it looks up four child adapters, each typed Mu1: one for Int, one for String, one for Displayed and one for Float. Its read method, a, takes an Iv1. It throws through hW3.l when a present key holds null and through hW3.f when a key is missing, checking the fields in declaration order. Its write method, e, takes a dw1 and throws a NullPointerException for a null value. WebViewInsetsJsonAdapter has the same shape, with four Int keys.

All of these types are unclear names imported from the unnamed package. From how they are used, they are probably Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and internal Util. Likewise Su1 on the two data classes is probably JsonClass with generateAdapter = true. The code works, but a reader has to guess what each type is. Anyone searching for Moshi usage will not find these files.

I will replace only the type references and their imports. The constructor parameter becomes Moshi, the superclass becomes JsonAdapter<Position>, the options field becomes JsonReader.Options, the child adapter fields become JsonAdapter<T>, the reader and writer parameters become JsonReader and JsonWriter, and the error helper becomes Util. I will leave the member calls alone, such as a, e, c, b, l and f. Those are the names the referenced types expose here, and renaming them would be a separate, riskier step. I considered keeping the old names and adding type aliases, but that only hides the unclear names behind a second layer. Importing the real types directly is simpler.

A few details need care. Options is nested, so the field type and the factory call both have to go through JsonReader.Options. Util lives in Moshi's internal package, so that import path must be exact. The imports for AdapterNames and ComposeNodeSetup stay as they are. I should still check whether these adapters actually use them.

The same rename has to happen in WebViewInsetsJsonAdapter, in NextoryTypeConverters' Moshi constructor parameter, and in the annotation on Position and WebViewInsets. Otherwise the generated adapters and the hand-written code would name the same library in two ways. Other files in the project probably import the same short names. I still need to look for those, so the rename is complete rather than partial.

Behaviour must not move, so tests should pin it. A Position should round-trip through the adapter, and keys in any order should parse the same. When a key repeats, its last value should win. A missing key should fail through the missing-property path, and the first absent field in declaration order should be the one reported. An explicit null for any key should fail through the unexpected-null path. Writing a null Position should still throw the NullPointerException whose message asks the caller to wrap the adapter with nullSafe(). WebViewInsets needs the matching cases for its four sides. Finally, the Room converter should still accept a Moshi instance when the database builder is set up.